The audio progress label on the Tajweed "rule of noon" screen formats its current position and total duration through a `multiListener` instance, which probably does not build or depends on an object that has nothing to do with formatting. The label should show both times using the shared duration formatter, and the file should carry no unused imports.

When playback progress updates, `binding.labelThree` is filled from `R.string.audio_duration` with `mediaPlayer.currentPosition` and `mediaPlayer.duration`. Both values are formatted by calling `formatDuration` on the `multiListener` field. `formatDuration` is probably a class-level (companion or static) helper on `MultiListener`. If so, Kotlin will not resolve it through an instance, and the call also needlessly ties formatting to whether `multiListener` has been set up. Calling it on the type, `MultiListener.formatDuration`, removes both problems, and the `toLong()` conversions stay as they are. I am not adding a local formatter because that would copy logic that already lives in one shared place.

The `androidx.core.content.ContextCompat` import looks unused, so I am dropping it. I still need to search the file for any remaining `ContextCompat` reference before removing it. The `seekBarView.setMax(mediaPlayer.duration / 1000)` line stays unchanged. A test should check that the label shows the formatted position and duration, including at zero position and at the end of the track.